The session state's renderer/toolkit setting goes by several names across the client: rendererSetting here, and activeToolkit, toolkitSetting and displaySetting elsewhere. Its value is read through different accessors such as currentValue and getValue. Readers can't tell whether these are one setting or several. All code should refer to this setting through one consistent field and one read accessor, with behaviour unchanged.

In the renderer-switching runnable, the failure path reads fallbackRenderer from sessionState.rendererSetting.currentValue and then applies 0 to that same setting through applySetting. Later, the chosen renderer is applied through applySetting, and updateSetting runs with !toggle either before or after it, depending on toggle. Other classes reach what is probably the same setting under other names. ToggleState2 and AccessState use activeToolkit.getValue, the "renderer" chat command prints toolkitSetting.getValue, and Definition3 uses displaySetting. Because of these aliases, I can't reason about who writes the value these readers depend on.

I'm retargeting every use in this file to the session state's consolidated settings field and reading it through getState, rather than keeping rendererSetting as an alias. An alias would leave two names for one thing. The toggle ordering, the fallback to 0, and the odd constant arguments all stay exactly as they are. This is a rename, not a logic change.

The same move is needed in the other callers: ToggleState2, AccessState, Definition3 and the overlay command handler. The old fields and accessors can then probably go from the session state class. Any remaining references still need a search so the build doesn't break.

A test should pin two things. First, a failed renderer init stores 0 and still reports the previous value as the fallback. Second, the toolkit ID printed by the "renderer" command matches what this code applies.